When a stored game id doesn't match the server's service account id and the Quanemex app is installed, quanemexLogin simply stops. No web view opens, the listener is never called, and the state stays where it was. Callers waiting on the login hang with no explanation. That mismatch should end like the same check elsewhere: ERROR state, error message "INVALID_GAMEID", and the listener told. Separately, the stored game id and token go into the login URL raw, so values with reserved characters can corrupt the query. They should be URL-encoded.

Right now quanemexLogin's response handler compares gameIdTmp with serviceAccountId. On a match it sets the state to PLAY_BY_QUANEMEX and responds. On a mismatch it opens CreateWebView on the UI thread, but only when hasQuanemexAppInstalled() is false. If the app is installed there is no else branch, so the login never completes. The fix is an else branch that does what CreateWebView's own check does: set the state to ERROR, call Quanemex.setErrorMessage("INVALID_GAMEID"), and call completeListener.onResponse with the original statusCode, data and headers. It has to be onResponse, not onErrorResponse, because CreateWebView uses that same path and callers already read the state and message from there.

While I'm in here I'll stop writing `state = ...` directly in this handler and in the onErrorResponse callback, and use setState instead. The accessors synchronize on lock, and a direct field write bypasses that, so a reader on another thread could see a stale value. The other copy of QuanemexCore has the same assignments and the same missing branch, so both need the change. Its doc comment, which currently says callbacks assign state directly, also needs rewording.

For the URL, I'll run gameId and token through Uri.encode before they go into the query string. servicecode and serviceregion come from the integrator's configuration, so I'll leave them alone. I'll update the example comment in both copies to say that the values are URL-encoded. Empty values are still skipped, so the example URL for the no-id, no-token case stays the same. I still need to check that the server decodes these parameters; an id that is already percent-encoded would now be encoded twice.

The test should install a package named "com.quanemex" on the shadow package manager and save a game id that differs from the server's. Then it calls quanemexLogin with a listener and waits for the response, which pins down that the listener fires at all. It should assert that the state is ERROR and the message is "INVALID_GAMEID". A test that checks a token containing '&' or '+' reaches the server unchanged would also be worth having.